The accessibility listeners that report screen reader status to the web side are hard to read. The class comment is in Japanese. The listener copies the activity into a local variable, then reads the accessibility manager through two different paths within one expression. It should read plainly, behave exactly as before and match its touch-exploration sibling.

In onAccessibilityStateChanged, the listener copies this.activity into a local mainActivity and pulls accessibilityManager from it. It then checks isEnabled on that local but calls isTouchExplorationEnabled through mainActivity.accessibilityManager again. Both refer to the same field on the same activity, so the duplication is only noise. I want one local for the manager and both checks made on it. The activity stays reached through this.activity for dispatchBrowserEvent. I also want the class comment in English.

The boolean logic stays the same: true only when accessibility and touch exploration are both on. The event name osSetScreenReaderStatus and the String.valueOf payload also stay the same. TouchExplorationListener has the identical pattern, so I clean it the same way to keep the two in step. The comment here says they share the computation. JsBridge gets similar tidying of parameter names and its comment. A test should check that each combination of isEnabled and isTouchExplorationEnabled still dispatches the same string.